The shared click listener for the notes and pronounce screens no longer builds against the rest of the app. It still refers to an old dialog type, old adapter field names, a handler class in the wrong place, and a locale-picker adapter API that has since been rewritten. The notes dialogs now use the standard AppCompat alert dialog, and the language list handles its own row clicks. This listener needs to match those types again, so that closing the lock dialog, opening or locking a note, and clearing the pronounce text keep working. Branches that nothing uses anymore should go.

DialogActionListener is one View.OnClickListener that switches on an int `type` and casts `first` and `second` to whatever that kind needs. Kind 0 casts `first` to NotesActivityWisdom, dismisses its `mDialog` and clears a Ref.BooleanRef. Kind 1 checks a Note's `lock`. A locked note goes to the ItemListAdapter's long-click listener, and an unlocked one goes to its selection listener. Kind 3 gets the PronounceCallbacks from `first` and clears `binding.etText` on the PronounceActivity. Kind 2 picks a locale row through an older LanguageAdapter, and the default branch counts clicks through Counter and ItemClickHandler.

The build breaks because the types around this class have moved. NotesMenuClickListener and LockDialogConfirmListener now treat `mDialog` as androidx.appcompat.app.AlertDialog, and NotesMenuClickListener builds it with AlertDialog.Builder. Kind 0 still declares it as `B_2`, a name whose meaning is unclear. ItemListAdapter's listeners are now called `longClickListener` and `selectionListener`, not `listenerLock` and `listener`. In kind 3, the object holding `listener` is now app.filter.ItemListAdapter, not ListenerHandler. I have to write that name out in full, because app.ui.adapter.ItemListAdapter is already imported here and the two would clash. HistoryItem now lives under app.model.

Kind 2 is the awkward case. The new app.filter.LanguageAdapter has `items`, `settings` and `select(LanguageItem)`. It no longer has `sharedPrefClass`, `languageData` or `d()`, and it sets its own click listeners in onBindViewHolder. Its `select` writes `localeRunTimeCheck` the same way this branch did. I could rewrite kind 2 so it calls `select`, but nothing in the app constructs this listener with type 2 anymore. The same is true of the default counter branch. Porting dead branches would keep imports of Counter, ItemCounter, ItemClickHandler and the old ViewHolder alive for no caller. So I drop both branches and their imports. I keep their text aside as a note in case someone looks for them.

Dropping the default branch changes one thing. An unknown type now falls out of the switch and does nothing, where before it would have run the counter branch. That is harmless as long as the callers pass only 0, 1 or 3. NotesMenuClickListener passes 0. I should still search the project for every `new DialogActionListener(` to confirm that no caller passes 2 or any other value. The null checks stay as they are. Kind 0 does nothing if `mDialog` is null. Kinds 1 and 3 still throw an uninitialized-property exception when their listener is missing. That behaviour is outside this task.

Beyond the callers, I should check a few other places. ItemListAdapter must really expose `longClickListener` and `selectionListener`. `NotesActivityWisdom.mDialog` must be declared as AlertDialog everywhere. app.filter.ItemListAdapter must have a public `listener` of type PronounceCallbacks. Any leftover references to `B_2` or `i.c_2` in other listeners will fail the same way, so a project-wide search for them is worthwhile.

A test should pin down each surviving kind. Kind 0 dismisses a shown AlertDialog and sets the BooleanRef to false. Kind 1 with a non-empty `lock` calls `onItemLongClicked` and not `onItemSelected`, and with an empty `lock` it does the reverse. Kind 3 leaves the pronounce text field empty. Any other type value returns without side effects. For the locale list, a separate check on LanguageAdapter should confirm that tapping a row stores that item's id under `localeRunTimeCheck`. That shows nothing was lost when kind 2 went away.